The activity class, like the level scene code beside it, wraps simple operands in conditions in redundant parentheses, for example !(m__isPaused) and && (allSounds), and comparisons such as (m__drawCount>=300). This makes the pause, resume, update, render and back-press logic harder to read and review. Conditions should be written in plain, idiomatic form. Behaviour must stay exactly the same: pausing, resuming, music handling, update gating, draw skipping and back-press consumption all act as they do now.

In this file the conditions in p_pause, p_resume, p_OnUpdate, p_OnRender and p_isBackPressed wrap single boolean fields, parameters, negations and a relational comparison in parentheses that change nothing. In Java, ! binds tighter than && and >= binds tighter than &&. So !(m__isPaused) is the same as !m__isPaused, and !(bb_director.g_invalidated) && (m__drawCount>=300) is the same as !bb_director.g_invalidated && m__drawCount>=300. Dropping the parentheses keeps the meaning of every expression. The one place to read carefully is the render check. The negation applies only to g_invalidated, and that must stay so. Moving the ! so that it covers the whole conjunction would change when draw becomes false.

The level scene file gets the same treatment in its input handling and carousel tap code. It also drops the stray parentheses around a receiver before .toLowerCase() and an extra space after an assignment. The goal is one consistent style. I am not rewriting the logic, so I leave the early returns, the null checks on g_soundManager and the order of the input checks as they are. This is purely a formatting change, so no new test is needed. Existing behaviour checks should still pass unchanged: pause and resume toggle m__isPaused and touch music only when allSounds is true, update is skipped while paused, draw is skipped only when not invalidated and the count is at least 300, and p_isBackPressed clears the flag unless peek is set.